The app needs to call Ximu's APIs, but it can only reach them through our server's credit-forward endpoint. That endpoint takes the target path plus the parameters as a JSON string. Ximu's replies also have a different shape from ours: a code where "SUCCESS" means success, a msg and a data field. The existing request helpers cannot send such a forwarded request, and their callbacks cannot read the reply. Screens need one simple call that does both.

Today `RequestUtil.post` sends the param object straight to a URL through the plain `VolleyRequest` queue. The reply goes to an `IGtbAPICallback`, which reads it as our own `BaseResult`. Ximu calls break both halves of that. The request has to go to `APIConfig.CREDIT_FORWARD` wrapped in a `CreditForwardPara`, with `requestUrl` set to the Ximu path and `requestMap` set to the param serialized by `JsonUtils.parseObj2Json`. The reply is a `BaseXmResult`, which our result parsing does not understand.

I'll add a generic helper that takes the path, a `BaseXmParam`, the target `BaseXmResult` class and an `IGtbXmAPICallback`. It builds the wrapper and posts it through the same `VolleyRequest.post`, so it reuses the queue. I won't add a second transport. The `BaseResult.class` argument only satisfies the post signature. The inline `GtbAPICallBack` overrides `onResponse` and passes the raw response and the caller's class straight to the Xm callback, returning its result. That callback does the parsing, the `SUCCESS` check and the toasts. It also handles null or `VolleyError` responses itself, so the forwarder does nothing with them.

This relies on `VolleyRequest` handing `onResponse` the body as a String. That probably holds, but it needs a look. A null param serializes to "null", which is likely harmless but worth knowing.

A test should pin down three things:
- the forwarded para carries the exact path and the JSON of the param;
- the request targets `CREDIT_FORWARD`;
- the Xm callback gets the same response object and the same clazz, and its boolean comes back unchanged.